Rotating a sticker by dragging its handle misbehaves. The sticker jumps or turns the wrong way unless its parent layout sits at the top-left of the screen. Rotation should follow the finger smoothly around the sticker's visible center wherever the editing area is placed.

On ACTION_DOWN the rotation handler sets centerX and centerY from container.getX()/getY() plus half the width and height. Those values are relative to the container's parent. The finger's angle, though, probably comes from getRawX()/getRawY(), which are screen coordinates, as the text overlay's handler does. Whenever the parent is offset by a status bar, toolbar or padding, the two frames disagree. The atan2 angle is then measured around the wrong point, so the sticker turns erratically. The cure is to move the center into screen space. I take the parent's getLocationOnScreen origin and add the container's position and half its size. That matches how the text overlay's rotation center is being fixed.

The other route would be to use the event's local getX()/getY(). But those are relative to the rotating handle view, which itself moves and turns, so raw coordinates plus a screen-space center is steadier. The center is taken once, on ACTION_DOWN. Rotation about the center does not move it, but if the parent scrolls during a drag the center goes stale, so that is worth a look. A test should place the sticker inside an offset parent and check that a drag around it gives the expected angle, with no jump when the drag starts.